The tablet remote tests pass without proving that a user could do what they do. They call click handlers directly on buttons that may not be laid out, visible or enabled. They click a list row that is built off-screen. They enter channel digits by calling the remote fragment's result method instead of pressing the keypad. They close the keypad through code rather than with the back key. The tests should go through the screens the way a person would, so that they fail whenever a button is hidden, disabled, unlabelled or not on screen.

Today `TabletRemoteTest.pair` opens the remote by calling `performClick()` on `menuRemote`, then calls `performClick()` on each setup button straight away. `performClick()` fires the listener even when a view is not attached, not laid out or disabled. So the test cannot tell whether the welcome, next, scanned-result, PIN and done buttons can actually be pressed. The box row is worse. It asks the adapter for a brand-new view with `getView(0, null, boxes)` and clicks that. That view never sits in the list, so nothing checks that the row shows the box's name. `pairsAndSendsKeys` skips the keypad entirely by feeding "1", "0", "3", "enter" and "channelup" into `onResult`. `watchOnTvTunesTheBox` closes the keypad with `dismiss()`, which no user can do.

I want each step to go through the same gate a finger would. I plan a small `press` helper. It waits until the button is laid out and its root has no pending layout, asserts that it is enabled with a message naming the button, then uses the base class's `tap`. That `tap` probably dispatches a real touch, so it respects visibility too. The welcome button needs its own wait first, because the dialog may not have inflated it yet when the fragment appears.

For the list I plan a `tapRow` helper. It waits until the ListView has a child at that position and the child is laid out. It checks the name view inside the row with `unseen`, which presumably returns null when the view is on screen and a reason when it is not. That reason doubles as the assertion message. It then runs `controlsShow` on the root, and only then calls `performItemClick` with the real row and the adapter's item id. I keep `performItemClick` rather than a touch tap, because ListView's row click goes through the list itself. The phone test wants the same helpers, so both files get matching `press` and `tapRow`.

For the keys, the keypad is a `ViewPager`. The number keys live on the second page, in `RemoteControlView2`, and channel-up lives on the first, in `RemoteControlView`. Pages are built lazily and may not be laid out after `setCurrentItem`. So I add a `page` helper that waits for `firstView` to find a view of the given class under the dialog's decor view, and for that view to be laid out. Then I tap `menu_1`, `menu_0`, `menu_3` and `menu_numenter`, and wait for channel 103. Next I move back to page 0, tap `plus_ch` and expect 104. For the watch-on-TV test I close the keypad with `getDialog().onBackPressed()`. The action-bar tab, the channel cell and `detail_btn_tv` in the popup all get `tap` instead of `performClick`.

An enabled assertion will only be honest if the app sets enabled state on purpose. `MioTVUtils.setButtonEnabledAlpha` currently sets both enabled and alpha from one flag. Some callers may pass it in a way that disables a button the user is meant to press. I am narrowing it to fading only, with the parameter renamed to `faded`, and the callers will set `setEnabled` themselves. Every call site still needs a look so that the right buttons end up enabled. Otherwise `press` will rightly fail.

The tests should pin down several things. Pairing succeeds through visible, enabled, laid-out buttons, and `box.isPaired()` is true before done is pressed. The box row shows its name. The keypad's own number and channel keys move the box to 103 and then 104. After going back from the keypad, watching on TV tunes the box to 102. Each wait guards against flakiness from lazy inflation, but the assertions stay strict.